CacheFillWriter in the feed store builds against unreadable package and method names (the o0OOoOOO Consumer import and a cache setter called o00o0O0O). It should use the real RxJava 3 Consumer and the readable cache setter, so the store compiles against the actual library and readers can follow it.

Right now CacheFillWriter implements a Consumer of WeatherForecast that comes from a package with an unclear name. In accept it wraps the forecast in Result.Pending, hands it to the cache from RequestSigner.getCache through o00o0O0O, and then calls storePage with its key. The sibling writers and loggers in app.feed.store use the same pattern. CacheClearer uses a second call, oo0oo0OO, which corresponds to postValue. So o00o0O0O is the synchronous setValue. I am switching the import to io.reactivex.rxjava3.functions.Consumer and o00o0O0O to setValue, and the storePage call stays as it is.

I keep setValue here and do not move to postValue. The value has to be in the cache before storePage runs, and a posted update would reorder that. setValue probably expects the main thread, so the subscription's observeOn still needs a check. CacheWriter, the error loggers, CacheClearer and WeatherConsumer get the same import change. A test should feed a forecast and assert that the cache holds Result.Pending of it at the moment storePage is called.